The browsing-history entity is stored in a table named after the Kotlin class. Its columns use camelCase property names. Other Room entities in the app are moving to explicit snake_case table names. History should follow the same naming, so queries read consistently and the schema no longer changes whenever the class or a property is renamed.

Today HistoryModel is an @Entity with no tableName, so Room names the table HistoryModel. Its composite key is declared as ["contentId", "type"]. HistoryDao queries "HistoryModel ce Order by ce.lastTime desc", which ties SQL to Kotlin identifiers. I'll set tableName to "histories". I'll map contentId and lastTime to content_id and last_time with @ColumnInfo. The primaryKeys array has to name the column content_id, not the property. That is easy to miss, because Room resolves primary keys by column name. The type column keeps its name. The DAO query becomes "SELECT * FROM histories ORDER BY last_time DESC".

The database is declared at version 14 with destructive migration. Any other stored version is dropped and created afresh, so this schema change probably needs a version bump, or installed apps would fail schema validation. That still needs a look. A test should insert entries with the same contentId under two types and check that both persist. It should also check that getHistories emits them newest first by lastTime.